When a flight track has more than four points, the map does not zoom to fit the whole track. The bounding box comes out wrong and often just covers the last few points, so parts of the route are cut off. The map should frame the full set of track points. Also, leaving the flight data screen should not let queued handler work run against a destroyed map view.

In FlightDataActivity, the branch for a track of more than four points starts maxLat, minLat, maxlng and minlng at zero. The loop then overwrites each value on every pass by comparing only points j and j+1. Each bound therefore ends up as the max or min of the last two points, not of the whole list. The zero start is wrong too, because negative coordinates would be clamped if the loop were ever changed to accumulate. I want to seed all four bounds from list.get(0) and fold every later point in with Math.max and Math.min. The loop bounds stay as they are: it runs j from 0 to size minus 2 and reads j+1, so every point after the first gets visited. The topLeft and rightBottom ILatLng construction after the loop stays the same. A test should give a track whose extremes sit in the middle of the list, plus one with negative latitudes or longitudes, and check that the corners equal the true extremes.

Separately, onDestroy calls globalMapView.onDestroy() while myHandler may still hold pending messages or runnables. Those could touch the map or the activity after teardown. I will call removeCallbacksAndMessages(null) on it before super.onDestroy(). Whether anything posts to myHandler again after that point still needs a look.